Some features are only available during a configured time window, where the start and end arrive as date strings in some pattern. DateUtil can format today's date but has no way to ask whether the current moment falls inside such a window. Callers need a simple yes/no answer, and bad or missing input should count as "not in the window" instead of crashing.

Right now DateUtil only formats the current date, for example as yyyy-MM-dd with Locale.CHINA. It has nothing for comparing now against a range given as strings. I'll add one static helper. It takes the start string, the end string and the pattern, parses both with a SimpleDateFormat built from that pattern and Locale.CHINA, and checks that now is neither before start nor after end. That makes both ends inclusive. I build a new SimpleDateFormat on every call because a shared instance isn't thread-safe, and the pattern changes from caller to caller anyway.

For failures, a ParseException from malformed text or a NullPointerException from a null start or end string both return false, but a null or invalid pattern still throws, because the SimpleDateFormat is built outside the try. The name isBeforeLastTime is a bit misleading for an inclusive between-check, but it is probably what the callers already expect. Tests should cover these cases:
- now falls strictly inside the window
- now is past the end
- start is in the future
- an unparseable string
- a null input